The code that reads asset preview holdings from JSON casts values that already have the right type. For example, it casts the result of getJSONArray to JSONArray and the result of getJSONObject to JSONObject. These casts add noise and lint warnings. They should go, and behaviour must stay exactly the same.

In AssetPreviewModel, the handler that parses the response takes r.data.getJSONArray("items") and casts it to JSONArray. It then loops over the array and casts each items.getJSONObject(i) to JSONObject before passing it to ElmeRioModel.parseHolding. Those methods already return exactly those types, so the casts do nothing at runtime. They only clutter the code and raise redundant-cast warnings. The fix is to drop the casts and leave the surrounding logic alone: the null and length check, the Holding list, and the localized error handling. I am not tempted to restructure the parsing, because that would change behaviour under the guise of cleanup.

The same pattern turns up elsewhere. In ElmeRioModel, the transfer can_submit handler casts response1.body() to JsonObject before calling toString(). That cast can probably go too, but it depends on the declared body type, so it needs a check. Other files likely have similar casts that are worth sweeping in the same pass. A test should confirm that the empty-items case still reports success and that non-empty items still produce the same holdings.